Several view classes still bind some views with ids from `com.nf.ewallet.R` and import `ImageLoader` from a variety of old utility packages. All of these should point at the project's own `com.company.project.R` and one shared `ImageLoader`. Leftover references to the old package break or confuse builds.

In the bank-card picker dialog, `tvBankName` in both `AddViewHolder` and `ViewHolder` is bound through `com.nf.ewallet.R.id.tvBankName`. Every other field uses the plain `R` imported from `com.company.project`. `ImageLoader` comes from `lib.app.core.util.image`. Sibling adapters and activities show the same pattern, importing `ImageLoader` from several different old packages, though some share one. So the cause is scattered leftovers rather than one bad reference.

I'll keep the fully qualified form and switch it to `com.company.project.R.id.tvBankName`. I could shorten it to plain `R`, but keeping the qualified form stays consistent with the other files being updated. I'll also import `ImageLoader` from `shared.app.base.ui.helper`. I still need to check that the layouts for both view holders define `tvBankName` in the project's resources, and that the shared `ImageLoader` exposes the same methods the dialog calls. The real test is a compile, followed by opening the dialog and confirming the bank name shows in both the add row and the card rows.